The moment-creation code no longer compiles against the current moment view model and callback classes. The image-load target that finishes a generated moment must work with the renamed selection API. It must also be usable as a typed Glide target from Kotlin, so a generated image becomes the selected draft again.

Today ImageLoadTarget extends CustomTarget as a raw type. For kind 3 it clears the loading and generating state on the MomentCreateViewModel. It reads the MomentCreateParams from cb.params and copies comment, bgmUrl and imageUrl from the MomentCreateServerResult into them. It then calls viewModel.updateSelection. The view model now exposes selectParams instead, alongside the currentParams and draftParams renames. The callback object keeps the params in its payload field, so both references break. I am making the class generic over T and passing T to CustomTarget. That gives the Kotlin caller in CreateCallback something it can cast to Target<Drawable> for Glide's into(), which a raw type does not give it cleanly.

Inside this method there are two things called payload. One is cb.payload, which holds the params. The other is the local payload, which holds the server result. I need to keep them apart. The other kinds stay as they are: kinds 0 and 1 with their watermark source, and the default branch that sets a background. The generic parameter is unchecked, so a test should run kind 3 end to end. It should check that the selected params carry the server's comment, bgmUrl and imageUrl, and that isGenerating ends up false.